When posting to Weibo fails because of a network error, a bad URL or an error from Weibo, the user gets no feedback. The progress dialog never clears and the form is never reset. A failed post should show the failure toast and reset the form, just as the no-token case already does.

WeiboPostTask.run runs on a worker thread and reaches the UI only through activity.successHandler. Today it sends 1 after a post and -1 when there is no access token. Its three catch blocks, for MalformedURLException, IOException and WeiboException, only print the stack trace. When any of them fires, no message is sent, so SuccessHandler.handleMessage never runs. Its comment says it resets the form and picks the toast, and it checks the progress dialog, so a failed post probably leaves the progress dialog showing.

The simplest fix is to send -1 from each catch block. That reuses the failure path the handler already has, and no new code is needed to tell the cases apart. I could add a new message code for post errors, but the handler only needs to choose between success and failure. I'll update both Javadoc comments so -1 covers failed posts too. A test should force each exception and check that exactly one -1 message reaches the handler and that no 1 follows it. Whether some path can still send both, or neither, needs a look at the try body.